When the login request gets a reply that is not the server's, for example when the server setting points at a folder that answers with pictures, the reply does not decrypt or parse. The login screen then probably crashes or leaves the progress dialog spinning, and the splash screen probably gets stuck or crashes instead of going back to login. The login screen should show the usual connection-error message and drop the progress dialog. Splash should report a connection error and return to login. Also, only a successful login should be remembered on the device.

Today the login success listener passes the decrypted, parsed reply to handleLoginResponse, which hides the progress dialog and either opens BaseActivity or shows the server's message. It then writes every login preference anyway. It reads IsLite by decrypting and parsing the response a second time. Only JSONException is caught. If FileUtils.decryptResponse returns null, building the JSONArray probably throws something other than JSONException, which escapes the listener. Even when parsing works, nothing stops a failed login from being saved, as long as element 0 carries IsLite.

I'll parse the reply once into a local and hand that to handleLoginResponse. I'll return before touching preferences unless element 1's Code is 1, since handleLoginResponse has already shown the server's message for any other code. IsLite then comes from the same parsed array. I'll widen the catch to Exception rather than special-casing null. That way a null decrypt, a parse failure, or a missing key all take one path. That path hides the progress dialog and shows the internetconnection message through a MessageDialog, which is what handleLoginResponse shows for an invalid reply. A missing IsLite on a successful code still skips every preference write, but it now also surfaces that message. Splash has the same narrow catch. It should hide its indicator, toast "Internet Connection Error" and goToLogin.

Tests should pin down three things. A failed login shows only the server's message. With the base URL pointed at the picture folder, Splash toasts the connection error and starts LoginActivity. The login screen then shows the internetconnection text with no ProgressDialog still showing.